Placing a DM block fills its block entity's rotation entries on a background thread. That fill can still be running after placement returns, so the block entity may be read or saved half-filled.

Loading a chip into the block on the server also does not reliably get the floor contents to the player: the server-side click code sends a client-to-server packet carrying only the position.

Placement should leave the block fully initialized, and a successful load should put the floors in front of the player.

In the placement hook of BlockDM, the lambda that calls addRotate(i, 0) for all 16*16*16 cells is handed to a new Thread. Placement therefore returns while the block entity is still being mutated off the main thread, racing saves and any reads. The loop is small and only touches the block entity, so the simplest fix is to run it inline with task.run() and drop the thread. Rewriting the loop isn't worth it. The comment should now say the fill completes before placement returns.

The use handler runs under the server-side world check. After copying the chip's floors slot by slot, it builds a compound with getX/getY/getZ and calls Dispatcher.sendToServer with SendGenServer. That is a client-to-server send made from server code, so it probably does nothing useful. The SendGenServer receiver already builds iItems1..iItems16 from the block entity and sends SendGenClient to the player. I'll pull that body into a Dispatcher.sendGen(player, data) that the receiver calls inside server.execute. The block then calls it directly with the player cast to class_3222, which is why that import is needed. The other loader's BlockDM and PacketSendGenServer need the same split.

A test should pin down two things. After placement, all 4096 rotations exist. After loading a chip, the player receives the sixteen floors for that position.